The calendar view model of the credit manager is out of step with its use case. The use case now offers placeholder items for the initial load and detailed feed cards, and the view model still asks for the old header items and plain feed cards. The header and footer click handlers, which now live outside the view model, also have no way to start the Tella Rio and Garvo Ro enrollment and tracking steps. Both gaps need fixing so the calendar screen loads, refreshes and reacts to those clicks correctly.

Today the view model fills recyclerViewItems in three places. During initial loading it calls creditManagerUseCase.getHeaderItems(). In runGetFeedCards and in the refresh path after clearTellaRio it calls creditManagerUseCase.getFeedCards(). The use case is probably being reshaped so that the initial list is placeholder content and the feed comes from getFeedCardsDetails, so I switch all three call sites. The comment saying header items stay visible only until runGetFeedCards replaces them still holds, because the placeholders are likewise replaced. I also need to check that getPlaceholderItems and getFeedCardsDetails exist on the use case and return the same item type that recyclerViewItems expects.

The click handling for header status and view-account-details is moving into separate handlers, apparently named HandleHeaderStatusClick and CreditManagerCalendarViewModelOnViewAccountDetailsClicked. Those handlers still need openTellaRio, trackActivateTellaRio, enrollInGarvoRo and trackActivateGarvoRo, and all four are private. I would rather not make those methods public, so I add thin internal run* wrappers that delegate to them and leave the private steps unchanged. Since enrollInGarvoRo is a suspend function, its wrapper has to suspend too. Tests should check that initial loading shows the placeholder items first and that they are then replaced by getFeedCardsDetails. They should also check that the Tella Rio refresh uses the new call, and that each wrapper triggers its matching analytics event or URL request.